The data-binding classes for the fragments, and a few fragment classes, carry needless noise. There are casts the compiler already infers, hand-built StringBuilder chains for one error message, and redundant toString() calls. Tidy these so the code reads cleanly and lint warnings go away, without changing any behaviour.

In FragmentCalcFinalSalaryBinding, inflate casts the result of DataBindingUtil.inflate to the binding type. That generic method probably infers its return type from the assignment target, so the cast is redundant. bind builds its error message with an explicit StringBuilder append chain and an escaped apostrophe, which is verbose. Plain string concatenation gives the same text, "view tag isn't correct on view:" followed by the tag. The tag check and the RuntimeException type stay the same, so callers still get the same failure for a view that is not the layout's root. The comment about only the root carrying the tag stays too.

I'm choosing concatenation over String.format because it is the closest equivalent. A null tag still prints "null". The same cleanup applies to the sibling binding classes. It also applies to getString(...).toString() in LoginFragment and BalanceFragment, where getString already returns a String, and to the AppCompatActivity cast around setTitle, after which its import can go. Nothing here needs a new test. Any existing test that inflates these bindings, or that checks the wrong-tag exception message, should pass unchanged.